The generated data binding classes for our layouts, including the generic error layout, do not line up with the ViewDataBinding base class from the data binding library. Their constructors pass arguments in a different order from what the base class expects, and the static bind and inflate helpers call base members through short, unclear names. These classes should build against the real library API, with the same behaviour as now: bind attaches to an existing view, and inflate respects the given parent and attach flag.

Right now LayoutErrorGenericBinding's constructor calls the superclass with the root view first, then 0, then the binding component. Its deprecated bind(View, Object) goes through ViewDataBinding.g(view, layoutId, component), and both deprecated inflate overloads go through ViewDataBinding.l(inflater, layoutId, root, attachToRoot, component). The names g and l and that constructor order are unclear to me, and they don't match the ViewDataBinding API I'm building against. That API takes the binding component first, then the root, then the local field count. Its static bind takes the component, the view and the layout id in that order, and its inflate helper is inflateInternal. So these calls probably don't resolve against the library, and nothing here makes clear what they do.

I'll keep each call site and only change the name or argument order it needs. The constructor becomes super(_bindingComponent, _root, 0), keeping the count at 0. The bind helper moves to ViewDataBinding.bind(bindingComponent, view, R.layout.layout_error_generic). The inflate helpers switch to inflateInternal with their arguments in the same order as before, so the null parent / false attach overload still returns a detached view. A shim on the base class that maps g and l onto the real methods would also work, but it would keep unclear names in every generated class. The same edit has to go into every sibling binding: the small error layout, feedback clap, flashbar, instant match and the rest. In ActivityInstantMatchBinding, the comment that mentions the Impl's n() should name onFieldChange() instead.

A test should inflate layout_error_generic through both deprecated overloads. It should check that each returns a LayoutErrorGenericBinding whose btnRetry, ivError and text views are non-null. It should check that attachToRoot true adds the view to the parent, and that the parent-less overload leaves the view detached. bind on an already-inflated view should return a binding for that same root.